Several helpers and types this continuation class depends on have been renamed or re-typed elsewhere in the project: the player event type, the lazy view accessor, the sheet-layout and density helpers, the coroutine block factory, the drawable-to-bitmap helper and the sheet callback class. Some state and repository fields are now declared more loosely. As a result this class no longer builds. It needs to follow those changes so the project compiles again. The toast, trim scrubbing, nux hint, text style merging, cutout state, sheet layout, image loading and launch behaviour must stay exactly as they are.

This class is a large switch-based continuation. Each case unpacks `primary`, `secondary` and `tertiary` and does one small piece of UI or state work. It refers by name to a number of outside symbols. The player event case casts `continuation.primary` to `PlayerEvent` before checking for `ShowToastEvent`. The nux hint case reveals its views through `LazyValue.getView`. The sheet layout case measures with `ViewHelpers6.topOf` and `ViewHelpers5.dpToPx`. Several cases build blocks with `MultiStateCoroutine.create`. The image case converts a drawable with `DrawableUtils.toBitmap`. The sheet state case installs a `new SheetCallback`. Those names have moved or been renamed in the other files being changed, so each reference here has to point at the new name: `PlayerUiEvent`, `LazyViewHolder.getView`, `SheetLayoutHelpers.topOf`, `DensityUtil.dpToPx`, `MultiStateCoroutine.newInstance`, `DrawableBitmaps.toBitmap` and `SheetStateCallback`.

The arguments stay identical in every case. The visibility calls keep the value 0 and their integer tags. The handle height stays 58. The coroutine blocks keep their trailing selectors 4, 5 and 40 with the same null argument. The sheet callback still takes holder, sheet state and scope. I change only the call targets, so behaviour does not move.

The second kind of breakage comes from fields whose declared types have probably become more general. `viewModel.repository.styles` is read in two places and used as `ImmutableItems`, with a null check that falls back to `ComposeSkipper.emptyItems()`. `state.status` is assigned to an `Integer` local, and `state.anchor` to a `SheetAnchor` local, inside the compare-and-set loop. In the trim case, the ternary picks `phase` from either `TrimSeekEvent` or `TrimDragEvent` and calls `intValue()` on the result. If those two fields no longer share a numeric declared type, the ternary's type no longer exposes `intValue`.

I add explicit casts at these points rather than retyping the locals or changing the source fields. The locals feed into typed calls such as `TimelineStateUpdate.copy` and the style-merging loop. Widening them would only push the problem further down. Changing the field declarations belongs to the other files and is out of scope here. For the phase, casting the whole ternary to `Number` keeps the existing rule that a seek event supplies its own phase. It works whichever boxed numeric type each branch ends up with.

Edge cases are mostly about nulls. A cast of null to `ImmutableItems` passes through, so the empty-items fallback still fires when no styles are saved. A null `status` or `anchor` cast to `Integer` or `SheetAnchor` is also fine, since it only gets passed on. The `Number` cast on phase would pass null through, and the `intValue()` call after it would then fail. The existing `intValue()` call would fail on null in the same way, so that is unchanged. If any of these fields actually holds a value of a different runtime type, the cast now throws at that spot. It would not fail later. I still need to confirm what the retyped fields really store.

I also need to check that every other reference to the old names, in this class and its neighbours, is updated. The new helper signatures must match the argument orders used here, for example context before dp in `dpToPx`, and `tertiaryValue, primaryValue` in `newInstance`. A test should confirm that a `ShowToastEvent` still produces its toast, and that trim phase 0 from either a seek or a drag event stops scrubbing. It should confirm that style merging with a null repository list starts from empty items, and that the sheet state case replaces the holder's callback on each run.